The diary notes screen's binding goes through a project-local text helper for reading, writing and watching the complaint field. It pushes typed text into the notes LiveData through a method whose name, `k`, is unclear. Other binding classes use yet other helpers with cryptic names. I want all of them to rely on the standard data binding adapters and the ordinary `LiveData` API. Two-way notes binding should keep working, and the binding code should be readable and maintainable.

Right now `FragmentDiaryNotesBindingImpl` reads the edit text through `TextViewBindings.getText`. On change, it checks that the viewmodel and its notes LiveData are non-null, then calls `viewmodelNotes.k(...)` with the text. When the 0xe dirty bits are set, `executeBindings` writes `viewmodelNotesGetContentInString` back with `TextViewBindings.setText`. It attaches the change listener with `TextViewBindings.setTextWatcher` only when the 0x8 bit is set. The helper class and the `k` call hide what actually happens: reading a string, setting text, installing a watcher, and setting the LiveData value.

The androidx library already covers each of these. `TextViewBindingAdapter.getTextString` replaces the read, `TextViewBindingAdapter.setText` replaces the write, and `setValue` replaces `k` on the `MutableLiveData`. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass null for the first three, so only `complaintEditTextandroidTextAttrChanged` is installed. That keeps today's single-purpose watcher rather than inventing new callbacks. The dirty-flag masks stay as they are, so the watcher is still attached only on a full invalidation and not on every notes change. A null viewmodel or notes value still passes null as text. I expect the library `setText` to accept that, but I should check how it handles null and compare it with the old helper.

The same swap is needed across the mood item, weight and circumference, checklist header, diary header, category selection items and product item bindings. There, `CompoundButtonBindingAdapter` also replaces the checkbox helpers. Afterwards I need to check whether the old helper classes still have any users. Tests should pin down three things: typed text lands in `viewmodel.notes`, a notes update refreshes the field without echo loops, and rebinding after a notes change does not attach a second watcher.